The attendance calendar on the Send Attendance screen doesn't open in two cases: when the class has attendance filled for a day more than a year ago, and when the list of already-filled days fails to load. The teacher is then stuck. It should open in both cases, and picking a normal past school day should still enable OK. Also, the attendance report pages break for a teacher whose password has symbols such as &, # or spaces, because the password goes into the page address as typed. Both report links should carry it correctly.

Right now `SendAttendanceActivity` declares `alreadyEnteredAttendanceDates` and `holidayDates` without initialising them. They stay null until the filled-dates request succeeds. If `getFilledAttendanceDate` fails, anything that builds the calendar from those lists probably hits a null. So the first fix is to start both lists as empty `ArrayList`s. A failed load then means "no days marked" rather than a crash. I also want the failure to be visible. One `catch` in a response handler only logs `#Exc11`, so I'll add the same `err_something_went_wrong` toast the other screens use.

The second calendar failure is a filled date older than a year. My guess is that the picker's selectable range covers a limited window back from today. Highlighting or deselecting a date outside that window then throws. Widening the range would let teachers reach dates they shouldn't edit. So I'd rather leave out any filled or holiday date that falls outside the range when decorating the calendar. I still need to check exactly where those dates are applied to the `CalendarPickerView`.

For the reports, both Goa-school links paste `PrefUtils.getUserPassword` straight into the query string. The non-Goa "date wise" link does the same with `psw`. A password containing `&` or `#` cuts the query short, and a space makes it invalid. I'll wrap the password in `Uri.encode` in all three places. A hand-rolled replacement is the obvious alternative, and it would miss cases. The user name goes in unencoded too, but the reported breakage is about passwords, so I'll leave it alone for now.

Starting `holidayDates` as an empty list breaks the test helper `open()`. It waits for `holidayDates != null` as its signal that the filled days have arrived, and that is now true from the start. I'll build the activity through an `ActivityController` and read the list reference before `setup()`. Then I'll wait until the field points to a different list, which happens when the response replaces it, and until the roster has its 4 students. That keeps the helper tied to the real load instead of racing it.

The new calendar test first posts an attendance record dated 400 days ago straight to the test server's `submitAttendance` endpoint. It marks roll number -999 absent for class V A. Then it signs in as anita and asserts that the calendar dialog shows. Next it adds `getFilledAttendanceDate` to `server.failing` and builds a fresh activity. Because the filled-days response never comes, it can't use `open()`, so it waits only for the four students. It asserts that the dialog shows, taps yesterday (or the day before if yesterday was a Sunday, so it lands on a school day), and checks that OK is enabled. That checks the empty lists don't block normal selection.

The report test sets the password to "an&ita 12#3" and expects `an%26ita%2012%233` in both Goa links. It then switches the school to non-Goa and asserts the full date-wise URL with the encoded `psw`. The other tests in this group, for exam attendance and report cards, cover failed loads showing the error toast. This screen's failed-load case stays in line with them.